The test-status logic in the dashboard still gets its clock reading and UTC timestamp parsing from the old date helpers in AppHelpers, which return a separate date type. Other dashboard code already uses the shared DateUtils helpers built on kotlinx.datetime. The old helpers are being retired, so the test brief info must move to the shared helpers. Start, end and result-schedule times should still be compared against the current time the same way, and UPCOMING, UNATTEMPTED and ATTEMPTED should come out exactly as before.

Today getTestStatus reads the clock with AppHelpers.currentDate() and parses startTime, endTime and resultScheduleAt with AppHelpers.parseUtcDate, holding every value as UtcDate. The status decisions depend only on null checks and compareTo against the current instant: a future start gives UPCOMING, a missing or unparsable result schedule gives ATTEMPTED, and so on. AppHelpers.currentDate and parseUtcDate are being removed in favour of DateUtils.currentDate and DateUtils.parseUtcDate, which return kotlinx.datetime LocalDateTime. So this class needs its imports and local variable types switched. The branching itself can stay as it is.

The swap is not purely mechanical. By its own documentation, the AppHelpers parser does not return null for an unparsable string. It falls back to epoch millis 0 in the current zone, and it returns null only when a later step throws. In the regular branch a garbage start time therefore became a date in 1970, which compared earlier than now and gave UNATTEMPTED. If the DateUtils parser returns null on bad input, the startDate null check takes over and the result is still UNATTEMPTED, which matches the existing comment. The null checks on resultDate and on start and end in the other branches would then start to matter in practice. I still need to check how DateUtils.parseUtcDate handles bad input and which time zone it uses, because comparisons against DateUtils.currentDate are only meaningful if both use the same zone.

Other callers of the removed helpers must move too. LoadMonthsCoroutine already goes through DateUtils.parseUtcDate, and the currentLocalDate doc in AppHelpers now points at DateUtils. Any remaining AppHelpers.currentDate or parseUtcDate callers elsewhere probably still need a look. Tests should cover these cases: a future start gives UPCOMING, a past start gives UNATTEMPTED, an unparsable start gives UNATTEMPTED, and both a null and an unparsable resultScheduleAt give ATTEMPTED. On the path that has both start and end times, a future start should give UPCOMING even when the end time fails to parse.